In the shop choice screen, the image list shows wrong images when it scrolls. A row that is reused appears to keep the picture and sizing of whatever it first showed, instead of the item now at that position. Separately, image loading can be triggered when the fragment's root view does not exist, which can crash. Rows should always show their own image, and loading should be skipped while there is no view.

In getView of the adapter, everything lives inside the `if (v == null)` branch. That covers inflating timeline_layout, building the ViewHolder and button, decoding the bitmap from `imagePaths.get(position)`, setting the BitmapDrawable, computing the layout params from `ratio`, adding the button and setting the tag. When a convertView is recycled, the else branch only fetches the holder, so the old bitmap and layout params stay. That is the stale-row bug. My fix is to leave only the view creation in the null branch: inflate, make the holder and button, addView, setTag. Then I let the bitmap decode, drawable and setLayoutParams run for every call. The addView has to stay inside creation, or each reuse would add the button again. Since sizing now runs on both paths, `ratio` has to be computed before the branch.

I also add an early return in loadImages when `rootView` is null. That covers calls that probably happen before onCreateView or after the view is destroyed. A test should scroll enough rows to force reuse and check that each row's drawable matches its path. It should also call loadImages with no view and check that nothing throws.